Plugin parameters start with keyframing switched on. So when a plugin's init() assigns starting values, those values are recorded as keys at whatever the current time happens to be. They are not set as the parameter's plain value. That makes the defaults depend on the playhead position when the plugin is created.

Parameters should start with keyframing off, so that init() sets a value that holds at any time. The editor's keyframing box on each line should be how a user turns keyframing on. This applies to the r/g/b parts of colours and the x/y parts of 2D points too.

The plugin base class walks its public fields by reflection. It skips static ones and keeps only fields whose declared type is vKFFloat, vKFInt, vKFBoolean, vBool, vResource, vColor or v2DPoint. It creates any that are null and gives each a title from the field name. A vColor also titles its r, g and b as name.r, name.g and name.b. A v2DPoint titles its x and y the same way. The keyframing state is never touched, so the keyframed types keep whatever they default to, which is keyframing on. The editor test currently confirms this: a fresh line has keyframing on, and clicking the box turns it off. With keyframing on, a value set inside init() becomes a key at the current time instead of a flat value.

The fix belongs where the titles are assigned, because that is the one place every parameter passes through when it is set up. I want one small routine that takes an object and a name. If the object is a vKeyframed, it sets the title and disables keyframing. The non-keyframed kinds (vBool, vResource, vColor, v2DPoint) still only get their titles. I can then call it for the field itself and for the sub-components of colours and points. Those sub-components are probably keyframed floats, so they get keyframing switched off too. The old code titled them directly, so it would have missed that. Writing one instanceof branch per concrete keyframed class would have meant adding the keyframing call in several places. Going through the vKeyframed interface covers all of them in one branch.

The field filter is duplicated word for word in a second reflective loop further down the class. I will pull it into one predicate and use it in both loops, so the list of parameter types cannot drift apart between the two. The null-field case now creates the instance from the field's declared type directly, since the local class variable is gone. The order still matters: the field is created and stored, then titled and has keyframing disabled. All of this has to happen before the plugin's own init() code assigns values, and I should check that the caller does run this setup first. If vColor or v2DPoint also turn out to implement vKeyframed, setTitle would run twice with the same name. That does no harm.

Two other places need a look. The editor's keyframing box must now mean "turn on", and the editor test changes to match. It should assert that a new line starts with keyframing off and that clicking the box at the line's right edge turns it on. Only then should it set a value and expect two dots, since setting a value with keyframing on is what adds keys. I also want to confirm that nothing else relies on parameters starting keyframed, such as saved scenes that expect keys at creation time.

For a test, I would pin down several things. A freshly initialised plugin has keyframing disabled on every keyframed field and on the colour and point components, and the titles still match the field names and suffixes. A value assigned during init() reads back unchanged at times other than the one current during init. Static fields and fields of other types are left untouched.